The channel number dialog is hard to read because its parameters and locals have meaningless names such as context1, s, l, i and dialoginterface. Anyone maintaining it has to work out what each one means, for example that i is the button that was pressed. The code should be easier to follow, using names that say what each value is. Behaviour must stay exactly the same for users entering a channel number.

ChannelNumberDialog works as it should. The constructor takes a Context named context1, stores it in the context field, and uses it to inflate channel_select_dlg. parseChannelNumber trims the input into s and returns Long.valueOf(s), or -1 when parsing throws NumberFormatException. onClick receives dialoginterface and i. When i == -1, which is probably the positive button, it passes the parsed value l to onChannelNumberEntered and dismisses. It returns early unless ChannelsActivity.flowFlag is nonzero, and in every other case it calls dismissDialog. The abstract onChannelNumberEntered(long l) and dismissDialog also carry throwaway names. My plan is a pure rename: context, text, number, dialog and which. The last two follow the usual DialogInterface.OnClickListener convention.

Renaming the constructor parameter to context shadows the field, so the assignment has to become this.context = context. Without that it would be a silent self-assignment and leave the field null. Inside the constructor, the inflater call can use the parameter directly, since it refers to the same object. I'm leaving the -1 literal and the flowFlag logic alone because that would change more than names. Parameter names don't affect overriding, so subclasses that implement onChannelNumberEntered need no edits. Any test only needs to confirm behaviour is unchanged. Valid digits should reach onChannelNumberEntered, empty or non-numeric input should yield -1, and the dialog should still be dismissed on the positive button.